When the customer-service chat screen is closed, its WebView is not reliably taken out of its container before or after being destroyed. The teardown checks the wrong parent, so the view can stay attached. That risks leaks or odd behaviour. The WebView should always be detached when it has a parent.

The WebView teardown in ChatWithCustomServiceAcy has two orders. On SDK 21 and above, the view is detached first, then removeAllViews and destroy run. Below 21, removeAllViews and destroy run first, then the view is detached. Both branches guard the detach with getParent(), but inside an Activity that calls Activity.getParent(). That is the parent activity, and it is usually null for a normal top-level screen. So the guard is probably almost always false, and removeView never runs, even though the body casts webView.getParent() to ViewGroup.

The fix is to test webView.getParent() in both branches, so the guard checks the same object the body uses. Keeping the null check still matters, because a WebView that was never attached or was already removed has no parent and calling removeView on the null result would throw. Nothing else needs to change. A test should close the screen and assert that the WebView no longer has a parent on both SDK paths. It should also check that teardown does not crash when the WebView has no parent.